The horizontal category strip in the quotes list that mixes quotes with categories should use the project's standard categories adapter. Today it relies on a separate quotes-specific categories adapter. The goal is one consistent category row across screens and less duplicated adapter code.

In Adapter_Quotes_List_with_cat, the categories view holder fills categoriesArrayList from db.getEnglishCategories(). It builds a horizontal LinearLayoutManager and binds an Adapter_Categories_Quotes, passing the list, mContext, the "small" size flag and rvCat. The project is consolidating its adapters: the video list screens are being moved onto shared adapters and a common screen contract. This quotes-specific category adapter is probably a near-duplicate of Adapter_Categories, so I want to point this row at Adapter_Categories.

The simplest step is to keep the same call shape and swap only the class. The layout manager, setHasFixedSize and the "see all" click handler stay as they are. Before doing that, I still need to check that Adapter_Categories takes (list, context, String size, RecyclerView) in that order and handles the "small" mode. I also need to check how its item clicks navigate, because a quotes-specific adapter may have opened a quotes-by-category screen, while the general one may open a video category screen. I should also look for other users of Adapter_Categories_Quotes before removing it. A test should show that the row renders in small mode and that tapping a category opens the expected destination.